In the lamp's light control dialog, pressing Cancel does nothing if the lamp has no scene state yet, or if no snapshot of the lamp's state exists to restore. The dialog just stays open, so the user cannot back out of it with Cancel. Cancel should always close the light control. When there is nothing to restore, it should simply close without sending anything.

Right now applyLightBuss in LightControlDialog returns early when lightControlBuss is null, so no restore is sent and dialog.dismissAll() is never reached. Further down there is a branch that only sends the restore, and dismisses on its callback, when the light bean is present. When that condition is false there is no else branch, so the dialog again stays open. The doc comment even says so: with no bean, the dialog stays open. From the user's side that is a stuck Cancel button. A lamp whose buss has only Brightness and ColorTemperature, with no scene data, probably lands in one of these paths.

I'd rather not invent a default state to write back, because that could overwrite what the user really has. I'll make both no-op paths dismiss instead: the early return becomes a run block that calls dismissAll and then returns, and the missing-bean branch gets an else that dismisses. The existing success path, which dismisses after the restore call, stays as it is, and the comment needs updating to match. For the test, I'll set the inner lamp prop to only Brightness and ColorTemperature, open the dialog, tap cancel_btn, idle the looper, and assert the dialog is no longer showing.